In the draw-gift dialog there are two bugs with selection and price display. When a gift is preselected as the dialog opens and the user then taps a gift on a different page, the preselected gift stays highlighted. There are now two selected gifts. Separately, after looking at a gift with no discount, the struck-through original price stays hidden for discounted gifts picked later. Both should behave correctly.

When the dialog sets up its initial selection, the loop that finds the matching gift marks `giftModel.isSelected`, records `selectPageIndex` and hands the gift to `mDrawGiftView`. It never updates `mCurrentSelectPageIndex` or `mCurrentSelectGiftMode`. `onItemClick` only resets the old page's selection when `mCurrentSelectPageIndex >= 0` and the page differs. Since the field is still -1 after a preselection, a click on another page skips the reset and the preselected item stays highlighted. The fix is to set both fields at the moment of preselection. The page index comes from `i / mPageCount`, which assumes `mPageCount` is the number of items per page and should be checked. It would be tempting to relax the guard in `onItemClick` instead, but it has no way of knowing which page holds the selection. Keeping the tracked state correct is simpler. The comment there should say that -1 means nothing is selected, not that nothing has been clicked.

The price block hides `gift_price_original` when there is no discount, but the discount branch never makes it visible again. Once hidden, it stays hidden. I'll set it to VISIBLE in that branch. Tests should cover preselect-then-click on another page, which should leave exactly one gift selected, and switching from an undiscounted gift to a discounted one, which should show the original price with the strike-through.